When any button in the contact dialog is pressed, the contact task is started through project-local helpers, TodoFactory.launch and LifecycleScopes.getLifecycleScope, whose behaviour is unclear. It should launch in the fragment's lifecycle scope through the standard coroutine API, matching how the other screens start their work.

ContactDialogClickListener.onClick ignores which button was pressed. It builds a CallAndContactTask of kind 7 for the contact and hands it to TodoFactory.launch with a scope from LifecycleScopes.getLifecycleScope, a null context and the flag 3. The 3 probably marks the context and start arguments as defaulted, so the call stands for an ordinary launch with default settings. Nothing checks what those helpers do, and other launch sites in the project use different helper names for the same job.

I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(contactsFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults the helper implied, and the task is still cancelled when the fragment's lifecycle ends. The imports have to change to match. The sibling listeners and ContactsFragment.loadContacts get the same treatment, so no caller is left on the old helpers. A test should check that a press launches exactly one kind-7 task for that contact, whatever value i has.